The audio model type is being renamed across the project from AudioFile to Audio. The YouTube share click listener still imports and uses the old name for the preview screen's current audio. It needs to follow the rename so the project builds again, and sharing should keep working as before.

Today YoutubeShareClickListener imports model.AudioFile. For any kind other than 0, it reads the current audio from the PreviewFormatAudioActivity's view model through currentAudio.d(). It skips sharing when that value is null and otherwise builds a File from audio.url. The model type is becoming model.Audio, and the view model's currentAudio probably now carries Audio. The old import and declared local type will then either fail to resolve or fail to match. The sibling Twitter, Facebook, Instagram and FileOption listeners get the same treatment.

The fix is only the import and the local variable's type. Nothing about the logic changes: the null guard, the url read and the DEFAULT_FLAG stay the same. I still need to confirm that Audio keeps a public url field the listener can read, and that nothing else in this file names AudioFile. A compile check plus a share click with a null audio and with a real one should pin down that behaviour is unchanged.